The JsonUtils helper refers to Gson through short, cryptic names (e_2, i, d, c, f, h, b, k). Because of this, nobody can tell how the shared Gson instance is configured or how fromJson parses. It should use the real Gson API names with the same configuration, so the code is readable and maintainable like the rest of the codebase.

The static block builds the shared gson through an unclear builder type e_2. It registers EnumToIdTypeAdapterFactory.INSTANCE, a Date deserializer that reads the JSON primitive as a long epoch value, and then two more no-argument calls before building. fromJson delegates to k on the Gson instance. The file already imports com.google.gson types (Gson, JsonSyntaxException), so I am switching the remaining names to GsonBuilder and JsonDeserializer as well. That is better than wrapping or aliasing them, and it matches how the related files are moving to named SendBird, Flow and ConstraintSet types.

I need to map each call to the right builder method and keep the order: registerTypeAdapterFactory, registerTypeAdapter for Date, serializeNulls, setLenient, create. For f and h, the mapping to serializeNulls and setLenient is my reading, and I should check it, because a swap would quietly change null handling or parsing strictness. The Date lambda stays getAsJsonPrimitive().getAsLong(). fromJson keeps its signature and still declares the unchecked JsonSyntaxException. Tests should pin down three things: a Date round-trips from an epoch-millis number, null fields appear in the serialized output, and lenient input still parses.